The Room DAO statement classes in the local datasource, including RateBookingDeleteQuery, extend the unclear androidx.room.h0_2 and override b(). This hides what they are and breaks against Room's real API. They should extend SharedSQLiteStatement and provide their SQL through its real override.

RateBookingDeleteQuery picks one of several per-table DELETE statements by its kind field, and each uses bookingNumber as its only placeholder. It currently extends androidx.room.h0_2, and its switch sits in an override named b(). Those names say nothing about the contract. The callers that execute these statements, such as DeleteBookingCallable, use equally unclear calls like a(), e0, y and c. The fix is to extend androidx.room.SharedSQLiteStatement and rename b() to createQuery(), which is the method Room calls to build the cached statement. The SQL strings and the kind mapping stay exactly as they are.

I can't rename just this class. Its siblings (CartUpdateQuery, FaqDeleteStatement, UserFeedbackTriggerUpdate and others) and the callables that acquire, bind, execute and release these statements all have to move to the real Room API together. Otherwise nothing compiles. Two things still need a check: that the constructor's super call matches SharedSQLiteStatement's signature, and that any remaining references to h0_2 are gone. A test should execute each kind and confirm that only the matching booking's rows are deleted from the expected table.